In the update-check callback and the main activity, names no longer say what they hold. The field that keeps the inflated update card is called alertDialog, although it holds a view binding and no dialog. The flag that stops the card from showing twice is called isCancelled, and the binding class and dialog listener have generic or numbered names. Anyone reading the update flow is misled about what the code does. I want these names, and their uses across the app, to describe their real roles, with the app behaving exactly as it does now.

When a fetch in TaskCallback succeeds and latestVersion is above 43.0, the code checks activity.alertDialog. If it is null, it finds the card's children with ViewBindings.findChildViewById and builds a CardBinding with kind 2. If any child is missing, it throws a NullPointerException naming that resource. Next, if activity.isCancelled is false, it sets the flag to true, makes the overlay visible, shows and zooms in the card, and attaches MainClickListener action 5 to the no button. So alertDialog is really "the cached update card binding" and isCancelled is really "the card has been shown once". Nothing in this path cancels anything or creates a dialog.

The names are wrong, and the code already says so. The uninitialized-property checks pass the string "updateCardBinding", and the local variable in MainClickListener has the same name. So the intended name already appears in the error messages. It just does not match the field. I will rename the MainActivity fields to updateCardBinding and updateCardShown and the class to UpdateCardBinding. After that, field, error string and class all use the same name. DialogClickListener2 becomes NoOpDialogClickListener. That fits how it is used here: a dismiss-only positive button on the message dialog. I still need to check its body to confirm every branch does nothing. ActionClickListener2 becomes DefaultSettingsClickListener, and GlobalVariable.flimit becomes photoLimit.

I am renaming instead of adding a wrapper or a separate "shown" accessor. The fields are plain @JvmField properties that Java classes read and write directly, so a rename keeps the same access pattern at no cost. The numeric kind and type arguments, such as the 2 passed to the binding and the 2 passed to the listener, stay as they are. Replacing them with something more structured would change behavior-bearing code, and this task is about names only.

One trap is that other activities have fields with the same old names but different meanings. DialogActions sets isCancelled on what is probably the compress activity when its review card appears, and ReviewDialogClickListener sets animating there. Neither of these is the main activity's update flag. Each gets its own fitting name, reviewCardOpen, decided by what it guards, and not a blind search-and-replace with updateCardShown. I also need to update the comment on the photo confirm handler in MainActivity that mentions flimit, and the comments in TaskCallback that name the old fields. That keeps the prose accurate.

Everything that touches these identifiers has to change together. That includes the imports of the binding class in MainActivity, TaskCallback and MainClickListener, and MainClickListener's actions 5 and the review-link case, which read the binding to hide the card. It also includes every construction of the dialog listener in DialogActions, ReviewDialogClickListener and the default-settings listener. I should still search the rest of the project for remaining references, including any layout or reflection use of the class names.

Because behavior should not move at all, a test should pin down the existing contract under the new names. A fetch reporting a version above 43.0 shows the overlay and card and sets the shown flag. A second such fetch reuses the same binding instance and does not rerun the animation or listener setup. A version of 43.0 or lower leaves the card hidden. Pressing no or opening the review link still hides the card through the binding. A build with no unresolved references is the other check.